The page model and profile model no longer expose `pageRoute`, `profileId` and `isPageCacheEmpty` as Kotlin properties; they are reached through accessor methods. Those property reads in this view model (and its sibling view models) no longer compile. Update them so the account screens build and behave as before.

Here `pageRoute` is a private getter that reads `contentActions.pageNavigator.getPageModel().pageRoute`. `isPrimaryProfile` passes `profileActions.getProfileModel().profileId!!` to `accountContentHelper`. Both use property syntax. Now that the models offer `getPageRoute()` and `getProfileId()` as methods, that syntax no longer resolves. The likely cause is that the models changed from Java-style getters or properties to plain Kotlin functions. I could put property wrappers back on the models, but the call sites across the account view models are few and uniform, so I call the methods directly.

Behaviour must not change. The `!!` on the profile id stays, so a missing id still throws, as the doc comment on `isPrimaryProfile` says. `pageRoute` is still evaluated lazily on each access. Other view models need the same edit, for example ManageAccount, MyDownloads, ChangePassword, ManageProfile, ManagePin, and SwitchProfile's `isPageCacheEmpty()`. A test should check that `isPrimaryProfile` still reflects the helper's answer for the current profile id and still throws when that id is null.